On the wallet transaction list, pull-to-refresh doesn't reload from the start. It refetches whatever page was last loaded and can end up appending rows instead of showing fresh data. When a load-more request fails or can't be parsed, the page counter stays advanced, so the next load-more skips a page. Refresh should always show the first page again, and failed loads shouldn't lose pages.

Right now `onRefresh` calls `getData()` with whatever `page` is at the moment. So after a few load-mores, a refresh fetches a later page. That result isn't page 1, so it goes down the append path rather than replacing the list. The fix is to set `page` back to 1 before `getData()` in `onRefresh`. Page 1 with results already clears `jiaoYiBeans` first. An empty page 1 still leaves the old rows in place, and I'll leave that alone.

Rollback is the other half. Load more probably increments `page` before calling `getData()`. Today only the empty-result branch undoes that, and its condition is `page >= 1`, which means an empty refresh would drop page to 0. I'm tightening it to `page > 1`. The same guarded decrement goes in the `catch` block and in `failed`, so a dropped request or a missing "list" puts the counter back. A test should check that refresh after several load-mores requests page 1 and replaces the list. It should also check that a failed load-more retries the same page and that `page` never drops below 1.